The community impact widget on the home screen undercounts. For a rank type it shows only the sum over the first page of the global ranking, so any community with more participants than fit on one page sees a total that stops growing past that point. The count should cover every participant in the ranking.

Right now getRankingData in CommunityImpactLayoutPresenter makes one performSearchRankings call per (rank type, sort field) pair, with start 0 and a page size of 100. It sums the values of the items returned and passes that sum to setCount. Anything after the first 100 entries is never requested, which is why the widget's number stops at one page's worth. I want to keep the current sequential flow of one pair after another and add paging inside each pair. I'll pass a start offset and a running total through a private overload, and ask for the next page whenever the current one comes back with exactly PAGE_SIZE items. When a page is short, that is the end, and only then is setCount called. showProgress should fire only on the very first request, so the guard has to check start as well as index. A ranking whose size is an exact multiple of the page size costs one extra empty request, which is fine.

For the test, I'll seed 150 STEPS ranking rows that each score 1, enable the community impact setting, and wait for tvFirstdBlockCount to read "150". That result can only come from two pages added together.